The account and feedback tests in MineJobTest stop too early. The account test checks that signing in shows the user's name, but it never covers the user info page, where the user changes their nickname from the mine tab's head. The feedback test checks that submitting clears the form, but it never checks that the report then shows up under 我的反馈 in settings. Both are user-facing paths that could silently break. I want the tests to cover the full round trip: a changed nickname persists and shows after signing in again, and a submitted report appears in the feedback list with no reply yet.

Today the account test signs in as zhangsan, relaunches LoginActivity, and asserts that the login layout is GONE and userEmail shows 张三. The feedback test submits a report and asserts that the suggestion and contact fields are cleared and that the report type is unchecked. Neither follows the data to where the user sees it next. A broken nickname save, or a feedback list that never loads the new entry, would pass both tests. That gap is what I'm closing.

For the nickname I continue inside the existing test, since it already has a signed-in user and the `main` activity. I click help_of_setting, which is the mine tab's head, and take the next started intent from shadowOf(main) to build LoginPersonalInfo. This ties the test to the real navigation instead of an intent I build by hand. Clicking rl_nick probably opens an AlertDialog whose view is an EditText. I fetch it through ShadowDialog.getLatestDialog(), set 小张, and press BUTTON_POSITIVE. The save looks asynchronous, so I reset ShadowToast first. Then I poll with the existing idle helper, up to 60 times at 50 ms, until a toast appears, and assert that it reads 昵称修改成功. I also check that tx_nickcomment updated on the page. The label alone doesn't prove persistence, so I log out with AccHelper.outLogin, reset toasts again, and sign in afresh with signIn. Only if userEmail now reads 小张 do I know the server-side account changed, not just local state.

For feedback I build RevertAndHelpActivity directly after the submission and locate revert_commend_list. The list is probably filled by a background fetch, so I poll until the adapter exists and is non-empty, using the same bound as before. Then I assert exactly one item. A freshly registered state should hold only this report, and a count check catches duplicates. I render row 0 through the adapter's getView and check the fields by android.R.id.text1 and text2. text1 must be the exact suggestion text submitted earlier, and text2 must start with 暂无回复. I use a prefix match for text2 because it may carry a trailing timestamp or other detail.

One edge case: if the toast or the list never arrives, the loops simply end and the next assertion fails instead of hanging, though a list whose adapter is still null throws a NullPointerException rather than giving a clear message. The imports needed are AlertDialog, DialogInterface, ListView and ShadowDialog. Nothing outside this test class should need to change. I still need to confirm that the nickname dialog's view really is a bare EditText, and that the feedback row layout uses text1 and text2.

Together the tests pin down the whole path. The nickname update shows in the UI, survives a new sign-in, and produces the success toast. A submitted report appears once in 我的反馈 with its exact text and an unanswered status.